Several methods have unclear numbered names, such as `loadLevelData00`, `drawProcess0` and `paintForVictoryStyle1`. The digits carry no meaning and suggest that other variants exist. Each method should have a plain descriptive name so the level-loading and drawing paths are easier to read and maintain. Behaviour should stay exactly the same.

In `GameInterface`, the loading draw path calls `_mainLogic.loadLevelData00(g)` and then the private helper `drawProcess0(g)`, which only forwards to `_mainLogic.drawLoadProcess(g)`. The suffixes are unclear and tell a reader nothing. `GameMainLogic` has only one load state machine and `MessageBox` has one victory painter, so the digits do not tell variants apart. I am renaming `loadLevelData00` to `loadLevelData`, `drawProcess0` to `drawLoadProcess` to match the method it delegates to, and `paintForVictoryStyle1` to `paintForVictoryStyle`. I considered inlining the one-line helper instead, but I keep it as a wrapper to leave the call structure untouched.

`loadLevelData00` is public, so I still need to search the project for any other callers before renaming it. `drawProcess0` and `paintForVictoryStyle1` are private, so their call sites stay within their own files. The boolean return value of the load method is still ignored here. Nothing changes at runtime, so the check is just that the project compiles and the loading screen and victory message render as before.